When a gun entry in the modules config has a missing or misspelled Material, the gun-loading loop in onEnable throws and stops, so the rest of startup never runs. Instead, such an entry should just keep that gun type's current material, and the plugin should go on loading.

Right now the loop over the configured guns sets slot, data and cooldown, then calls Material.valueOf on the string read from "Guns.<name>.Material". If the name matches no enum constant, valueOf throws IllegalArgumentException, which aborts the rest of onEnable, including modulesConfig.save(). A missing key is probably no better, since valueOf on a null name throws too. One bad entry should not take down the whole enable.

I'll read the string first, treat null as "no material", and otherwise use Material.getMaterial, which returns null for unknown names rather than throwing. Only a non-null result goes to setItem, so the enum's own material stays in place. I prefer this to wrapping valueOf in a try/catch because the null check covers both the missing and the unknown case plainly. The sibling Main uses the same valueOf call, so it needs the same fix. A test should check two things: an invalid name leaves the type's prior item unchanged and the save still runs, and a valid name still gets applied.